The mod no longer builds against the Minecraft/Forge version it targets. The sound lookups in the entity procedures build their sound IDs with a call that this version's resource-location class does not provide. Affected sounds include the Wingtail shoot sound, the Blue Booster transform-to-vehicle and transform-to-robot sounds, and the engine rev. Those files fail to compile, so the whole mod fails. I want every one of these sound lookups to compile again and to resolve to the same `sonicraft:` sounds as before. In game, vehicles, robots, checkpoints and other entities should play their effects exactly as they did.

In `WingtailOnEntityTickUpdateProcedure`, each sound effect follows the same pattern. When the world is a `Level`, the code branches on `m_5776_()`. On the non-client side it calls `m_5594_` with a null player and the block position, which probably broadcasts the sound to nearby players. On the client side it calls `m_7785_` to play the sound locally. Both branches get the `SoundEvent` from `ForgeRegistries.SOUND_EVENTS.getValue(...)`, keyed by `ResourceLocation.parse("sonicraft:...")`. This file has three such sites: `blue_booster.transform_vehicle`, `blue_booster.transform_robot` and `wingtail.shoot`. That makes six lookups in total.

The problem is `ResourceLocation.parse`. The `ResourceLocation` API this project compiles against probably has no static `parse` method. What it does have is a public constructor that takes a single "namespace:path" string and splits it on the colon. That constructor is a direct equivalent for these literals. Every ID here is a fixed, lowercase `sonicraft:` string with a dot in the path, so both forms split and validate it the same way.

I could route all of these calls through a small shared helper, so the next API shift is a one-line fix. That would be a new piece of code touching dozens of procedure files that share this repeated shape, though. I prefer a mechanical one-to-one replacement with `new ResourceLocation(...)`, which keeps every call site readable on its own. I am not switching to the two-argument namespace/path constructor either, because keeping the original string literal means nobody has to re-check how each ID splits. Some behaviour stays exactly the same: the side branching, the null player argument, volume and pitch of 1, and the `false` distance-delay flag. If a sound ID is not registered, `getValue` behaves just as it did before.

The same substitution is needed in every other procedure that uses `parse`. Known ones are `BlueBoosterOnEntityTickUpdateProcedure`, `BlueBoosterOnInitialEntitySpawnProcedure`, `GrabberOnEntityTickUpdateProcedure`, `ChaosEmeraldCommandResetProcedure`, `BouncyCheckpointTopEntityCollidesInTheBlockProcedure` and `WeatherGlobeRainCloudOnInitialEntitySpawnProcedure`. I will search the whole source tree for `ResourceLocation.parse` so that none are missed, including any outside sound lookups. The first check is simply that the project compiles. Beyond that, a test should confirm that each referenced key resolves to a registered, non-default sound event, with `sonicraft:wingtail.shoot` and the two transform sounds as the main cases.